Network calls across the app choose their backend by passing a bare `1` to `HttpHelper.getDefault`. Nobody reading the call can tell which host that means, and the value is easy to mistype. Each call should name its host in a readable, checkable way, with no change to which host it reaches.

Right now `WebContentActivity.loadAboutUs` builds its `ApiService` through `HttpHelper.getDefault(1)`. The same literal shows up in helper center, stalls, user info, market and size choosers, settings logout, feedback, nickname edit, category and the personal fragment. The `1` is a magic number that picks a host. To know what it selects, you have to open `HttpHelper`, and nothing prevents someone from passing a different integer by accident.

I'm switching every caller to `HostType.TYPE_APP` and importing `com.selsavo.user.net.HostType`. The existing `getDefault` signature probably takes an int, so the safest path is to keep that and have `TYPE_APP` hold the same value the callers pass today, which keeps behaviour identical. An enum would be stricter, but it would mean reworking `HttpHelper` in the same step. Still, I need to confirm that `TYPE_APP` really equals the current `1` and that no caller is left with a raw literal. A quick test could check that `getDefault(HostType.TYPE_APP)` resolves to the same base URL that `getDefault(1)` returned before.